The achievement trophy dialog's binding class no longer compiles against the layout's generated base binding. It still extends ActionBinding and still clears the tag on a root field called container. The dialog layout is now backed by MlgAchievementTrophyDialogFragmentBinding, where the root ConstraintLayout has a different name. The binding also lacks the field-change hook that the data-binding base class expects its concrete bindings to implement. The wanted outcome is a dialog binding that builds and inflates correctly against the current base binding, so the achievement dialog works again.

Today AchievementDialogBinding2 extends ActionBinding and passes twenty mapped view slots into that parent's constructor. Slot 0 is cast to ConstraintLayout as the root, and the guidelines go in as slots 19 down to 16. After calling super, it sets dirtyFlags to -1, clears the tag on this.container, sets the root tag and invalidates everything. The dialog's base binding type is now MlgAchievementTrophyDialogFragmentBinding, so the parent class is wrong. The field name container no longer matches the root view, which is now achievementTrophyRootView. The sibling bindings that are changing alongside (GameLobbyBinding, LevelSectionBinding, AnswerOptionsBinding and others) have the same kind of rename. Each of them also gains an onFieldChange override that returns false, which suggests the base class requires it.

I'm keeping the slot order and the casts in the super call unchanged. That assumes the new parent's constructor takes the same sequence. This still needs a check against MlgAchievementTrophyDialogFragmentBinding's constructor signature, because a mismatch would either fail to compile or silently put views into the wrong fields. I'm also updating the class Javadoc and the constructor comment so they name the new parent. This binding declares no variables and observes nothing, so onFieldChange can simply return false rather than dispatch on localFieldId.

The edge case worth remembering is that the root cast still throws if the layout's root stops being a ConstraintLayout. Other code that referenced ActionBinding or the container field for this dialog probably needs a look too. A test should inflate the dialog layout through this binding and check three things: that achievementTrophyRootView is the root ConstraintLayout with its tag cleared, that the guidelines and the other views land in the expected fields, and that the first bind runs without error.